The question-type selection screen runs its database queries on the main thread as soon as it loads. This can stall the UI and risks a frozen screen. Loading question relations and questions by IDs should happen off the main thread, as the schedulers already suggest.

In QuestionTypeSelectActivity, both loadQuestionType and loadSingleByIds pass the query result into Observable.just. The argument to just is evaluated eagerly, on the calling thread, before the chain is even built. The queryQuestionRelationList and queryQuestionByIds calls therefore run on the main thread. The later subscribeOn(Schedulers.io()), and whatever the schedulersTransform compose applies, only move the emission of an already computed value. They do not move the database work.

Switching to Observable.fromCallable defers the query until subscription, so it runs on the io scheduler. The rest of each chain stays as it is: the observeOn to the main thread and the BaseObserver and Consumer handling. A side benefit is that an exception thrown by the query now reaches the observer's error path instead of throwing at the call site. One thing to watch is that fromCallable cannot emit null. The DAO methods probably return non-null lists, but I should confirm that. A test should check that the question types and questions still load and display on this screen after the change.